The find-in-page result counter colours its text through an opaque helper call, a1.a_2.b_2.a, and nobody can tell what it does. It should use the standard way to read a colour resource, so the code is readable and consistent with the rest of the app.

In the find listener, the counter text view gets one of two colours. When there are no matches it shows "0/0" in browser_find_in_page_none; otherwise it shows the result of formatting an empty pattern, which is an empty string, in text_color. Both colours are read through a1.a_2.b_2.a(context, resId). That name is unclear. From its arguments it probably resolves a colour resource against the location bar's context. I'm replacing both calls with androidx.core.content.ContextCompat.getColor, which is the standard call and keeps the same arguments and colour resources. The same swap is happening in TitleBar, NewTabAnimationView and CreateCodeFragment, so the codebase ends up consistent.

The behaviour should stay identical: text, enabled state of findPreviousView and findNextView, and the branch conditions are untouched. I still need to check whether anything else depends on the old helper before it can go. A test should confirm the no-match colour and the normal colour are applied for zero and non-zero result counts.